The offline store has no way to keep the colour set list or the customer details list, so a device that loses its connection has neither to work with. Both lists should be saveable into the offline database in one go, each row kept in the same encrypted form as the other offline data. A save should either store the whole list or nothing, so a failure partway never leaves a half-written list. Callers that want a fresh copy can still empty the table first; the save itself should only add rows.

OfflineDbHelper already writes several master data tables, and it has clearTable, which empties one table in its own statement outside any transaction. Nothing in it writes colour sets or customer details, even though ColorSetModel and CustomerDetailsModel exist and MainActivity holds master data lists and uses the offline helper. So I am adding two write methods, insertColorSets and insertCustomerDetails, each taking an ArrayList of its model.

Each method gets the writable database, begins a transaction and loops over the list. Every field goes through CryptoHelper.encrypt with AppConstants.keyD and AppConstants.keyE before it is put into ContentValues. Each row is then inserted into OfflineColorSet or offlineCustomerDetails. Colour sets carry Mandt, Insid, Zvhic, Comts, Comid, ColorCode, Type and Message. Customer details carry ISrpid, Vhvin, Licext, Engcode, Kunnr, Mobno, Name1, Type and Message. After the loop I mark the transaction successful, end it in a finally block, and close the database.

The obvious alternative is a single-row insert that the caller runs in a loop. I don't want that. Each insert would then commit on its own, which is slow for a long list. A failure would also leave some rows stored and others not. With one transaction per list, the batch is all or nothing. I keep the helper append-only and leave clearing to clearTable, so the behaviour is the same wherever a caller starts from. One consequence: clearing and inserting are separate steps and not atomic together. If the insert fails after a clear, the table ends up empty. Callers probably accept that, but each call site still needs a look.

Edge cases. I reuse one ContentValues across the loop. That is fine only because every key is put again on each pass, so no value from the previous row can leak into the next one. If any encrypt call throws, the catch prints the stack trace and setTransactionSuccessful is skipped. endTransaction then rolls back every row already inserted in the batch. The caller gets no signal beyond the log, which matches how failures are handled elsewhere in this class. An empty list just opens and commits an empty transaction. I still need to check how encrypt behaves when a getter returns null. Some customer fields, such as Licext or Mobno, may well be empty in real replies.

What else has to change. Both tables, with these exact column names, must exist in the schema that OfflineDbHelper creates and upgrades. The table names must match: one starts with a capital letter and the other does not. If either table or any column is new, the database version and upgrade path probably need a bump. The read side also has to decrypt with the same keys, and the screens or MainActivity need to call these writes once the lists arrive.

A test should insert a list of several models and check that the row count equals the list size. It should read the rows back and confirm each field decrypts to its original value. It should check that calling the method twice appends rather than replaces. It should check that an empty list leaves the table unchanged. If a crypto failure can be forced, the test should also show that none of that batch's rows remain.